Several rough edges in the level 13 screen need fixing. Leaving the level leaks its timer and sound resources. A rewarded ad can be shown again after it has been used. Showing the interstitial also opens an external video link. The opened background appears without its fade-in. The back button can dismiss the level dialog. The level should clean up after itself and behave as intended.

At the moment the activity has no onDestroy, so finishTimer keeps running and soundPool is never released after the user leaves the level. The timer can probably still fire into a dead activity. I am adding onDestroy to cancel finishTimer and release soundPool before calling super. This assumes both fields are always set up in onCreate; I need to check that, because a null there would crash on destroy.

In the rewarded-ad flow, rewardedAd is not cleared after it is shown. That lets the same spent ad be shown a second time. I am nulling it after show, which matches the null checks the code already does. In the interstitial runnable, startActivity fires a VIEW intent for videoUrl right after interstitialAd.show(). That pulls the user out of the app on top of the ad, so I am dropping it and keeping the log line. In the opened-background branch, an AlphaAnimation is built and timed with FadeAnimationHelper.applyFadeTiming but never started, so I am starting it on backgroundLayout. The dialog already sets setCanceledOnTouchOutside(false), but back still dismisses it. I am adding setCancelable(false) so only its own buttons close it. A test should check that back leaves the dialog open, that a second rewarded show attempt finds no ad, and that destroying the activity stops the timer callbacks.